Several screens open their SharedPreferences files ("Login", "Settings") by passing a bare 0 as the mode. The literal hides the intent and readers must recall that 0 means private. Each call should name the private mode explicitly, with no change in behavior.

In PriceReviewDetailActivity's setup, loginPrefs comes from getSharedPreferences("Login", 0), and the same pattern appears elsewhere with "Settings". One fragment even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal already needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps every file, key and default exactly as it is. That includes the Settings reads of province_id, city_id and wdt_guide. I prefer the constant to a new helper or wrapper, because the call sites stay simple and obvious.

Each touched file needs an import of android.content.Context. That applies to activities too, even though they are Contexts, because the constant is referenced by class name. Fragments that call getActivity().getSharedPreferences also need the import. A lint check or a search for getSharedPreferences with a literal 0 would guard against regressions. Any test only needs to confirm that stored values still round-trip under the same file names.